The warehouse orders test's type-picking helper fires the spinner's selection listener more often than a real device does. Under Robolectric, setSelection(int) calls it one extra time, so the list refill the test waits on does not match what users see. Also, several test classes each carry their own copy of a text-reading helper.

The select helper holds the server's warehouse lock, calls setSelection(position) on sp_type, idles the main looper, then settles. Under Robolectric, the single-argument setSelection calls the selection listener once more than the platform does. That probably means an extra request or refill lands on OkHttp's thread, and the test then waits on a flow the app never runs on a device. Using setSelection(position, false) avoids that extra callback while still picking the type. I don't want to count or ignore callbacks inside the test instead, because that would hide the mismatch rather than remove it. The helper's comment should say why the two-argument form is used, so nobody reverts it. A test should pin down that one pick gives one refill with the expected rows.

While I'm in this file, the private text(Object, int) helper that reads a TextView from an Activity, Dialog or View belongs on StandIns as a protected helper. PdaMainTest, PdaHomeOrdersTest, ScanServiceTest, PdaBatchVaccinationTest and SplashStart each drop their own copy, and the shared prefs(String) goes to StandIns along with it. The Object overload still covers their Activity and Dialog callers. I still need to check that no call site passes a null or some other type.